The content catalog's flatMap calls wrap each lambda in an explicit cast to an RxJava Function type returning a SingleSource, with imports kept only for those casts. They add noise, and one comment exists only to justify a cast. The same clutter is being cleared in neighbouring classes. Simplify these chains so the lambdas read naturally, keeping addFilter, addSticker and the music lookup behaving as they do now.

Right now addFilter, addSticker(String) and the music lookup each pass a lambda to flatMap, cast to Function<MaterialContent or MusicUrlModel, SingleSource<? extends ...>>. The comment in addFilter says the cast gives the lambda a definite target type. But Single.flatMap's parameter already fixes that type. The upstream Single supplies the input type, and each lambda body returns a Single, probably of File or PasterItemBean, which sets the output type. So the casts say again what the compiler already infers. I'll drop them, delete the now-unused io.reactivex.SingleSource and io.reactivex.functions.Function imports, and cut that comment down to the part about type 14 filters. The other imports stay as they are.

One edge case: addSticker(tid, content.downloadUrl) calls an overload. Its return type has to stay a Single of PasterItemBean for inference to land on Single<PasterItemBean>. The cache calls need the same check for File. Nothing changes at run time, because the casts never changed behaviour. The real test is that the class still compiles. Existing tests of these three methods should still pass.